The shared toast helper is being renamed from ToastUtil to ToastUtils, matching the "Utils" suffix that helpers such as ClipboardUtils and StorageUtils already use. Screens like the card purchase page, the video pages, group selection and several list screens still import and call the old name, so they will stop compiling once it is gone. Every caller should use the new name. The toasts must look and read the same as before: same text, same success, error, info and warning styles, shown at the same moments.

In BuyCardActivity the toast helper is used in two ways. One is a plain notice, "购买最少一张", shown when the parsed quantity is below 1. This happens in the cashRadio and subsidyRadio checked listeners and in the pay click branch, which then returns. The other is an error toast with the ApiException message in two onError callbacks. The first of those also dismisses the loading dialog. The second re-enables payButton. Other screens call showSuccess, showInfo, showWarning and showToast as well. All of these go through the ToastUtil class that is being renamed.

I could keep a thin deprecated ToastUtil that forwards to ToastUtils. That leaves two names for one thing, and new code would keep picking up the old one. Since every call site is a mechanical swap, I'd rather move all callers in one pass and drop the old name.

The work in this file is just the import and each call. Arguments, message strings and the code around each call stay as they are, so the order of dismissLoadingDialog and setEnabled(true) next to the toasts doesn't change. What I need to confirm is that ToastUtils offers every static method the callers use: show, showError, showSuccess, showInfo, showWarning and showToast, each taking a Context and a String, with the same behaviour as before. Otherwise a call might compile against a different overload or fail to build. I also need to search the rest of the project, including modules and any reflection or string references, for leftover uses of ToastUtil. The main check is that the project builds with no reference to the old class. A quick manual pass should confirm two things on this screen. Paying with a quantity below 1 shows the plain notice and goes no further. A failed request shows the error-styled toast with the server message.